The animal-query screen still sends every request (search by ear tag, search by condition, the cage light commands, the single cage check, and the tattoo, project-code and cage-card lookups) to an old backend under its old path prefix. The other screens are moving to one shared backend with a common "/api" prefix, so this screen would end up talking to a different server from the rest of the app. All of this screen's requests should reach the same backend as everything else. Each endpoint path, the query parameters and the request bodies should stay exactly as they are.

QueryAnimalPresenter builds each request URL from a hard-coded string. Every string starts with the same scheme, host and "veldevel/device/" prefix, followed by an endpoint path such as animalPosition/pda/searchByAniTatNum, animalPosition/pda/cageLights, cageDevice/singleCheck or animalCageCard/searchByCageCard. The GET lookups append their one parameter to the string, and the POST calls pass a map. Nothing in the presenter reads the base from configuration, so moving to another server means editing every literal.

The cause is simple. The backend that serves these device endpoints now lives at a new address, under an "/api/device/..." layout, and the other presenters are being pointed there in the same pass. LookingForCageCardPresenter used an "app/device" prefix on yet another host, and SparePartsPresenter used a LAN address with a port. Both now target one shared "/api" base. If this presenter is left alone, the query screen would split from the rest of the app. The cage check and light commands it sends would also go to a different server from the identical calls made in LookingForCageCardPresenter.

I could move the base into a single shared value, perhaps on BasePresenter, since every presenter repeats it, and SparePartsPresenter already has a getUrl helper. I'm not doing that here. The other presenters in this migration keep full literal URLs, and a shared base would change their structure too, making this a wider refactor. So I replace the scheme, host and prefix in each literal and keep everything after "device/" character for character. Pulling out a base value is worth doing later as its own step.

The edge cases are the parts around the URL, and they must not move. requestQuery still appends tattoo directly to the query string, so its current handling of a null tattoo stays as it is. requestLightUp and the red and green "continue" calls still send roomId as -1 when null and cageCard as an empty string. requestSeekCageCard still forwards the caller's body unchanged. The new base also moves from https to plain http. On Android that probably depends on the app's network security configuration allowing cleartext to that host. That needs a look, because otherwise every call would fail before it reaches the server.

Other things need checking too. Any remaining presenter or helper with its own base literal, in other files of this migration, should end up on the same base. I also want to confirm that no code rewrites or compares URLs by the old prefix, for example a token interceptor or a whitelist inside RequestSingleton. If one exists, it needs updating, or these requests would silently lose headers.

A test should check that each public method sends exactly the expected URL: the new base followed by the unchanged endpoint path. For the GET methods, that includes the appended parameter. It should also check that the POST bodies keep their keys and defaults, namely the -1 and "" fallbacks and the "animalTattooNumber", "roomName" and "cageCard" keys in the condition search, so that only the address changes. Feeding a fake RequestSingleton a canned success JSON with a "msg" field would also confirm that the view callbacks still fire unchanged.